The login journey factory no longer matches the code around it. DeleteDbInfoUseCase is now imported from the database package by other code, and AddBookingUseCase takes the ticket number validator before the last name validator. As a result, the factory does not build. Even if it did, each validator could land in the wrong slot, and the PNR/ticket check and the last-name check would be mixed up. The factory needs to build again and give each use case the right validator.

Today the factory imports DeleteDbInfoUseCase from database.usecase, but LoginViewModel already imports it from database. In the add-booking and find-journey branches it also calls each constructor with pnrValidator, then lastNameValidator, then ticketNumberValidator, then the fourth provider's value. AddBookingUseCase now declares pnrValidator, ticketNumberValidator, lastNameValidator, bookingRepository. Its execute checks the secondary identity against the PNR and ticket number validators, and checks the last name only after that. The two validators are distinct types, so the current call should fail to compile against the new signature. If it were ever accepted loosely, the wrong validator would judge each field.

I could put the Kotlin constructor back in its old order, but that signature has probably been settled for other callers. So I am changing only the factory: swap the middle two arguments in both branches and fix the import. FindJourneyListUseCase probably follows the same order, but I still need to check its declaration to confirm. The fourth provider slot stays as it is: CheckInApi in one branch, BookingRepository in the other. A test should build each use case through the factory and check two things. A valid ticket number given as the secondary identity must pass. A bad last name with a valid PNR must give LastNameValidationFailure.